The ad-loading callback for the share screen holds its activity in a field named `outer`. That name says nothing about what the object is, and every access reads as `outer.adView`, `outer.adLoadTask` and so on. This is part of a wider cleanup of vague names across the app. The callback should name the activity plainly so its code is easy to follow, and its behaviour must stay exactly the same.

AdLoadCallback is a BackgroundExecutor.BackgroundTask<Boolean>. It keeps the NativeAd, the ad height and a reference to MyShareActivity in a field called `outer`. In doInBackground it stores the ad into `outer.pendingNativeAd` and returns false. Afterwards it clears `outer.adLoadTask`, inflates R.layout.ad_unified through the activity's layout inflater, finds the R.id.ad container, and calls showPendingNativeAd with the view, the placeholder and adHeight, all inside a try/catch that prints the stack trace. The name `outer` probably comes from the class once being an inner class. It is a standalone class now, so the name only hides that this is the activity. I'm renaming both the field and the constructor parameter to `activity`, which matches what they hold.

This is purely a rename. The order of statements stays the same, including clearing adLoadTask before inflating so a later loadNativeAd can still start a new task if inflation throws. The try/catch stays as it is too. Since the field is package-private, I still need to check whether anything else in the package reads `outer` directly, though probably only this class uses it. MyShareActivity's fields such as pendingNativeAd, adView, adContainerView and adPlaceholder keep their names, so callers don't change. There's no new logic to test. Compiling cleanly, plus a check that an ad still shows once loading finishes, is enough.